After a user binds a phone or changes their password in the user center, the stored user can no longer log in automatically when the game restarts. Both actions should leave the saved account able to log in again by itself after a restart.

In the phone-binding success path, the `user` object returned by the server replaces the current user through `UserManager.getInstance().setCurrentUser(user)`. That response probably carries no password, so the stored user loses the hashed password that automatic login needs. The password-change path has a different gap. It sets the new hashed password on `getCurrentUser()` in memory but never passes the user back through `setCurrentUser`. Whatever persistence `setCurrentUser` does, which I still need to confirm, never sees the new password, so a restart probably reloads the old one.

My fix is small. Before storing the bound user, I copy the current user's password onto it. After the password change, I call `setCurrentUser` with the updated current user so it gets saved. I could instead add a separate save method, but `setCurrentUser` is already the path the phone-binding branch uses. The tests should restart the game after each step and assert that login succeeds with no failure, under the same username.